The play-info lookup in AppUtils (getPlayInfo) and its private JSON fetch helper each build their own HTTP GET, check the response envelope themselves, and sort out errors by hand. The data-access layer already has one shared way to call the server, check the envelope and turn failures into our exception types. AppUtils should use that same path, so that a bad response code, HTTP status or JSON error, an empty result, and an I/O failure are all reported the same way as everywhere else. It should also drop its private copy of that handling.

Today getPlayInfo builds an HttpApiImpl, adds id, type and order as parameters, and calls doHttpGet on CBoxSetting.URL_PLAY. It passes the body through JSONUtils.getBodyAndCheckHeader, parses it with PlayUrlParse, and collects chapter urls and durations. If no urls come back it throws EmptyResultDataAccessException("getPlayInfo()"). It catches RespCodeException, HttpStatusCodeException, JSONException and any RuntimeException and wraps them in UnknownException. The private fetch helper does a bare GET plus header check and lets every exception out raw. The Remote class in the dao package already does this job: according to its own comment it performs the request, checks the envelope and reads the result. A bad code, HTTP status or JSON becomes UnknownException, an empty answer stays EmptyResultDataAccessException, and IOException passes through. So AppUtils holds a second, slightly different copy of logic we already have.

My plan is to route both methods through Remote.get. fetch becomes Remote.get(url, r -> r), which hands back the result object. getPlayInfo passes a Reader lambda that parses with PlayUrlParse and builds the lists, and it passes the query parameters as the varargs pairs. For the empty check I use Remote.nonEmpty on the url list instead of the hand-written throw. I could keep the explicit check and its "getPlayInfo()" message, but nonEmpty is what the other Remote-based readers use. The only visible difference is the message text, which becomes "empty result". Remote, its Reader interface, get and nonEmpty are package-private today, so they have to become public for AppUtils to reach them from outside the dao package. The lambda captures the method arguments, so I mark those parameters final to make that explicit. I still need to check that the build's language level accepts lambdas.

The imports for HttpApi, HttpApiImpl, PlayUrlInfo, RespCodeException, HttpStatusCodeException and JSONException are no longer used once this is done, so they go. JSONUtils.getBodyAndCheckHeader may now have fewer callers; that is worth a look, but I won't touch it here.

There are some edge cases to watch. The old code wrapped any RuntimeException, including a NumberFormatException from Integer.valueOf on a bad duration or a null from getVideo(). I need to check whether Remote's call path also turns runtime failures into UnknownException. If it doesn't, those would now escape unwrapped, which changes what callers of getPlayInfo see. For fetch, callers used to get the raw RespCodeException or JSONException and will now get UnknownException. Its signature still says throws Exception, so it compiles, but any caller that catches the specific types needs checking.

A test should cover four cases. First, a normal answer yields matching url and duration lists in chapter order, with the other PlayInfo fields passed through. Second, an answer with no chapters raises EmptyResultDataAccessException. Third, a bad response code or malformed JSON raises UnknownException. Fourth, an I/O failure surfaces as IOException. It should also check that id, type and order reach the request as parameters.